Back navigation misbehaves in two ways. If the user presses back while the nav drawer is open, the drawer closes, but the same press also switches the screen to Home whenever another section is selected. It should only close the drawer. Also, the launcher screen stays on the back stack after forwarding to the main screen, so backing out of Home can land on it. Back should close an open drawer and do nothing else, and the launcher should not linger.

In MainActivity.onBackPressed the drawer check closes the drawer with drawerLayout.c(Gravity.LEFT), but the press is not consumed. The next independent if still compares drawerList.getCheckedItemPosition() against 1 and, off Home, replaces the fragment with HomeFragment. From Home it falls through to the default back handling. The fix is to make the Home check an else branch, so an open drawer takes the whole press. LauncherActivity starts MainActivity without finishing, so it stays underneath. Calling finish() right after startActivity removes it. Both gaps are in the back path, so I'm fixing them together.

For tests, the existing toolbar test calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home. That skips the real toolbar wiring, so I'll click the toolbar's navigation ImageButton through Launch.find instead. After onBackPressed I run Launch.idle so any pending fragment transaction would apply. Then I assert the drawer is closed, the activity is not finishing, position 1 is still checked, and the "home" fragment is still HomeFragment. That test starts on Home, so it mainly checks that the press was not passed on to the default handling. The more direct case, drawer open on a non-Home section, probably deserves its own test. Launch needs to keep the LauncherActivity it builds in a static field, so the start test can assert launcher.isFinishing().